When an advert in the home top view has a missing or malformed `title_color` in its extra config, the app crashes while the view binds. A bad colour value from the server should not take down the screen. The title should show in its default text colour instead.

In `HomeTopViewHolder`, the advert title's colour comes from `advertise.extraConfig.getString("title_color")` and is passed straight to `Color.parseColor`. The existing comment already warns that this throws unless the string is something like "#RRGGBB". So an empty, absent or badly formatted value from the config throws. The rest of the binding then never runs: the content text is not set and the click listener is not attached. `getString` itself may also throw when the key is missing, depending on what `extraConfig` is, which I still need to check.

I'll wrap only the `setTextColor` call in a try/catch and leave the catch empty, so the TextView keeps its layout colour. Catching a broad `Exception` covers both the parse failure and a possible failure from the config lookup. Pre-validating the string would not handle the lookup case. I'll update the comment to say the default colour is kept. A test should bind an advert with an invalid or missing `title_color` and check two things: there is no crash, and the content and click listener are still set up.